The follow list adapter still calls the old helper and image-loader names. These are MentionUtils for display names, plus ImageLoader.displayImage, getResizeUrl, HEAD_IMAGE_SIZE and DensityUtils.dip2px. The shared utilities now use different names, so this adapter needs to move to the current API along with the other screens. A follow row must look the same as before: the same display name, the same avatar size and rounding, and the same default placeholder.

Today FollowListAdapter builds each row's name from MentionUtils.getDisplayName(user). When the user has a head image URL, it loads the avatar through ImageLoader.displayImage. The URL comes from getResizeUrl with HEAD_IMAGE_SIZE, user_info_default is used as both placeholder and error image, and the corner value is 50dp converted with DensityUtils.dip2px. The shared utilities now have new names, and PersonalFragment, DemandUserView, InfoUserView and FindPeopleAdapter are being moved over in the same pass. If this adapter stays on the old names, it either stops compiling or keeps the codebase split across two vocabularies.

The fix I want is a plain rename with no behaviour change. I import MentionSpanUtils from xin.jmspace.coworking.utils in place of the businessbase MentionUtils. I call ImageLoader.display with getResizedUrl and DEFAULT_SIZE, and use DensityUtils.dp2px. The other call sites use exactly these replacements, so I mirror them rather than adding a local wrapper that would only hide the drift. I keep the arguments the same: user_info_default twice, 50f dp, and the same context. The null-user branch and the empty-URL check stay unchanged. A null item still leaves the row as it was last bound, and a missing URL still starts no load.

One thing still needs a look. DEFAULT_SIZE probably plays the role that HEAD_IMAGE_SIZE did, but I should confirm its value before trusting the avatar URL to be unchanged. The same goes for checking that MentionSpanUtils.getDisplayName gives the same string as before. A test should bind a user with and without a head image URL. It should assert the name text and that a load starts only when the URL is non-empty, using the same resized URL and placeholder.